Leaving the game screen and coming back mid-level can crash the game or end up with more than one game loop running. A paused game also restarts at level 1 instead of carrying on. Drawing can race with TV spawning, and the background duplicates entities after re-measurement. The game should resume cleanly where it left off.

Several threads touch the game objects. In GameObjects the update step reads lastSpawnedTv three times: once for the null check, then for rect.left and rect.right. The level-end task runs on the Handler thread and may clear that field between those reads, which would throw a NullPointerException. I read the field once into a local and use only that copy. This costs nothing and avoids taking the object lock for the whole post logic. updateEntities is synchronized already, and GameView.render will now hold the same gameObjects monitor while it iterates entities, so I update its comment to name that third user of the lock.

The same problem has other parts that need fixing elsewhere. Game.start has to join the old loop thread, isRunning becomes volatile, and SecretActivity resumes a paused game instead of starting level 1 again. GameBackgroundView clears its entities on each measure. Tests should check that starting twice gives exactly one loop thread, that a paused game comes back at level 1 still running, and that a re-layout draws the same three background rects.